Nothing checks what happens to an object's stored service meta when a service is started on it a second time. A repeated start should replace the earlier record, so the stored duration matches the latest start and not the first one. Please add regression coverage to the repositories test so that a broken overwrite of service meta shows up as a test failure.

The existing repositories test walks through request handling and ends by sending a request result for "701" and checking the answer. Nothing after that touches service starts or the service meta table. I want to extend that test rather than write a new one, because the server stub, the database and the repository are already set up there. I'll get `TechnicianDatabase` from kodein, take `serviceMetaDAO()`, and call `sendServiceRequest` twice on object "1002": first with a `BasicServiceConfiguration` of 1800 seconds, then with 900. A `Request` built for "702" on that object goes with each call. The durations have to differ. If the second start were silently ignored on conflict, 1800 would stay stored, and the second assertion for 900 would catch that. Equal values would hide it.

`sendServiceRequest` is asynchronous, and I pass an empty callback. So after each call I poll `getByObjectId("1002")?.duration` every 50 ms, with a 10-second deadline, and then assert equality so a timeout fails with a clear message. The DAO query probably must not run on the main thread, so I run each read on a separate thread and join it. A missing row reads as null and just keeps the loop polling. The test then pins down that the row is both written and replaced.